The iDEAL bank selection step in checkout still has no Compose UI for picking a bank. The screen should show the supported Dutch banks as a scrollable list of tappable cards, each with the bank's logo. Tapping a bank should record it as the chosen iDEAL bank and then move the shopper on to the next checkout step. Each logo needs a meaningful accessibility label so screen-reader users can tell the banks apart. A design-time preview of the list inside the app theme should also be available, so the screen can be checked without running checkout.

Right now `AddIdealFragment` is a plain Fragment. It reaches the next step by calling `findNavController().navigate(AddIdealFragmentDirections.checkoutDetails())`, and its content comes from an imported `AddIdealFragmentContent`. The same file has nothing that draws a bank entry or records which bank was picked. The checkout module is moving to Compose with `ZenritoTheme` and its colour tokens, and the iDEAL picker needs pieces that fit that setup.

I'm splitting the work in two. `BankItem` draws one white `Card` with `RoundedCornerShape(4.dp)` that holds the bank's drawable. On click it calls `UpdateIdealBankMethodUseCase` with an `IdealDetailsForm(name = name)` and then calls `next()`. Passing the use case and a `next` lambda in, rather than pulling them from a ViewModel inside the composable, keeps the item easy to preview and test. It also lets the fragment decide what "next" means, which will probably be the existing `checkoutDetails()` navigation. The `description` parameter is used as the image's `contentDescription`. Callers have to supply the bank's name there, not a generic word like "logo", or TalkBack users hear the same label for every card. `iconRes` carries `@DrawableRes`, so passing a wrong resource type is caught at lint time.

`FlowIdealColumn` wraps the list in a `FlowColumn` with 1.dp padding and `Arrangement.spacedBy(1.dp)`, and adds a `verticalScroll`. The scroll gives the column unbounded height, so the flow never wraps into a second column. The result is effectively one scrolling list, and I'm leaving a comment saying so, so nobody expects a grid. A `LazyColumn` would be the other obvious choice. I'm not using it because the items come from `IdealBankItems` as a fixed composable block rather than from a data list. That composable, and the `UpdateIdealBankMethodUseCase` type, live elsewhere, and I still need to check their signatures match these calls. I'm adding `@SuppressLint("ResourceType")` to `FlowIdealColumn`, probably because of how resource ids reach `IdealBankItems`. That should be confirmed rather than left in blindly.

The preview, `FlowIdealColumnoPreview`, wraps the column in `ZenritoTheme`. It builds an anonymous `UpdateIdealBankMethodUseCase` whose `invoke` is `TODO(...)`. Static rendering works, but tapping a card in interactive preview throws `NotImplementedError`. I'm noting that in a comment, and the stub should become a no-op. This assumes the use case is an open class with an overridable `invoke`, which I need to verify. Around the same time, `CustomerDetailsPresenter` moves to `channelInteractor.getLocale()` and positional `setAccountDetails` arguments. Those edits are separate from this UI and only need to keep compiling.

A Compose UI test should pin down four things. Clicking a `BankItem` calls the use case exactly once with an `IdealDetailsForm` whose name matches the item's `name`. `next` is called after that, exactly once. The image's content description equals the `description` passed in. And `FlowIdealColumn` lays every bank out in one column and scrolls to the last item instead of wrapping it into a second column.